View-compatibility helpers are scattered across several small per-API and project-specific wrapper classes. Callers such as the window-insets attachment check should go through the standard AndroidX ViewCompat entry point. The aim is one consistent, well-known API for these view queries, which makes the code easier to follow and maintain.

In WindowInsetsCompat, the branch that copies root insets and bounds is guarded by ViewApi19.isAttachedToWindow(rootView). Only an attached view gets its root insets, from ViewApi23 on SDK 23 and up, from ViewApi21 on 21 to 22, and null below that. A null or detached rootView returns the plain wrapper. I am only switching the attachment check to ViewCompat.isAttachedToWindow and adding the androidx.core.view.ViewCompat import. The root-insets lookups through ViewApi23 and ViewApi21 stay as they are. ViewCompat already handles the SDK split for attachment, so routing through it matches the other call sites being moved (layout direction, postOnAnimation, fitsSystemWindows). That beats keeping the API-19 helper just for this one call.

One edge case is a null rootView. The comment says null must still fall through to the plain wrapper, so I need to confirm that ViewCompat.isAttachedToWindow behaves the same as the old helper for null, or the guard may need an explicit null check. Once callers are gone, ViewApi19 may be unused and is worth a look. A test should pin down three cases: an attached view gets root insets copied, a detached view gets the plain wrapper, and null returns the plain wrapper without an exception.